The mini-slice concurrency limit in SyncMiniSliceExtension does not hold under load. Several sync threads can see room under the configured maximum at the same moment and all proceed, so more mini slices run than allowed. The shared counter can also drift, which may make later requests wait for nothing. Separately, when a slice runs in non-sync mode, its row count never reaches the returned total. Both need fixing so limits and reported counts are reliable.

Right now the method waits in a loop while the static _miniSliceCounter is at or above maxConcurrentMini, then increments it after the loop. The matching decrement happens in the finally block. Nothing synchronizes these steps. Two threads can both pass the check before either increments, so the cap is exceeded. The plain ++ and -- are also unsynchronized, so updates can be lost and the counter can drift. I want the check and the increment to happen as one atomic step. I'll add a static synchronized tryEnterMiniSlice(max) that increments only if there is room and returns whether it did. The wait loop spins on its failure, keeping the existing sleep in the try block. A matching static synchronized exitMiniSlice does the decrement in the finally block. This is smaller than switching to a Semaphore or AtomicInteger. It also keeps per-call maxConcurrentMini values working, which a fixed-permit semaphore would not. The "plus" log line stays where it is, now after a successful enter. I need to confirm every other read or write of _miniSliceCounter also goes through the class lock.

While here, the non-sync branch calls threads[0].runQueries() but never adds threads[0]._rowCnt to rowCnt. That method therefore returns a row total that leaves out that thread's rows. I'm adding that accumulation. The sync branch probably already sums per-thread counts, but I should check. Tests should start many concurrent callers with a small maximum and assert the active count never exceeds it and returns to its starting value. Another test should check that the non-sync path returns the thread's row count.